In the mojo Java bindings for BrowserInterfaceBroker, the params struct for getInterface keeps its only payload, the GenericPendingReceiver, in a field called `c`. That name says nothing about what it holds. Only the "8 : receiver" offset comment explains it. Anyone reading the decode, encode, stub dispatch or proxy code has to work out that `c` is the receiver. The field should carry the name of the mojom parameter, `receiver`, so the bindings read clearly. Wire format and behaviour must stay exactly the same.

Today BrowserInterfaceBrokerGetInterfaceParams declares a public field `c` of type GenericPendingReceiver. The decode path reads a pointer at offset 8 into it, non-nullable. encode writes it back at offset 8 through the encoder obtained for data header `e`. The stub's dispatch passes `data.c` to getImpl().getInterface. The proxy's getInterface copies its `receiver` argument into `_message.c` before sending. The only thing tying `c` to its meaning is the "8 : receiver" comment in decode.

I'm renaming the field to `receiver`, which matches both that comment and the proxy method's parameter name. I considered leaving the field alone and just adding comments. I decided against it: every use site would still read as `c`, and the sibling BrowsingTopicsDocumentService bindings are getting the same cleanup (`c` becomes `epochTopics`), so a consistent naming convention across these generated-style params classes is better. In the proxy, `_message.receiver = receiver` is unambiguous because the field is qualified by `_message`, so there is no shadowing issue. The other single-letter names (`d`, `e`, `f`) are out of scope here.

The offset 8, the nullability flag `false`, the 16-byte header and the DataHeader arrays all stay the same, so serialized messages are byte-identical. Because the field is public, I still need to grep the rest of the project for external reads or writes of `.c` on this params class and update them. A test should round-trip a params object through encode and decode and check that `receiver` survives, and also check that stub dispatch hands that same receiver to getInterface.